The student "tugas hari ini" PDF screen builds the Office web viewer link by appending the document URL raw as the src value. Document URLs containing spaces, ampersands, question marks or non-ASCII characters then break or get truncated. Those documents should open correctly both in the embedded view and in the external browser.

Right now two places in SiswaTugasHariIniPdfActivity put the document address straight after "embed.aspx?src=". One is the btnlink click handler, which builds the string google and hands it to an ACTION_VIEW intent. The other is the iframe markup built from urlPDF. An existing comment even says the stored URL must already be query-safe. That is not something we can rely on. A document URL with its own query string (an "&" or "?") gets its parameters split off from src. Spaces or other reserved characters make the viewer receive a different address than the file's.

I'll wrap the value in Uri.encode in both places so the whole document URL becomes one src parameter, and update the comment to match. Uri is already in use here for Uri.parse. Encoding the whole value also escapes ":" and "/", and the viewer is probably expected to decode that fine. The sibling activities (Ortu, Guru, SiswaJadwal, SiswaMateri) build the same viewer URL and need the same treatment. Where one of them already HTML-escapes the string, the URL encoding has to happen first, inside the HTML escape. A test should check that a document URL containing "&" and a space ends up fully percent-encoded after "src=" in both the intent URL and the iframe HTML.